In the recite magic evaluation widget, starting a countdown while an earlier one is still running leaves the old timer alive. Two timers then tick the same view, so the countdown can jump or finish early. Each countdown should start clean, with any earlier timer stopped first.

Both countdown methods assign a fresh Observable.interval subscription to the single `disposable` field. The recite countdown uses a 1000 ms period after an error and 1100 ms otherwise, with take(4). The other countdown uses 1000 ms with take(5 + 1). Neither stops what `disposable` already holds, so a second call drops the reference to a running timer. Both subscriptions then keep firing on the main thread and updating the same countdown state and view. The comments already say that release() disposes the timer when the count reaches 0, so release() is the routine that clears `disposable`.

My fix is to call release() just before each new subscription is assigned. That covers both entry points and reuses the existing teardown instead of an ad hoc null check and dispose(). It probably does nothing harmful when no timer is running, but I need to confirm that release() copes with a null or already-disposed `disposable`. I also need to check whether release() resets any other state that these methods set just before it runs, for example the countdown text set right before the second timer starts. A test should start a countdown twice in quick succession and assert that only one timer drives the view, so it ticks at the expected rate and reaches 0 once.